Values that are converted to an SNMP OCTET STRING and back can come out with different bytes, depending on the platform's default charset. This hits any byte outside ASCII. The byte array should survive the round trip through toSnmpVar and fromSnmpVar exactly, on every platform, so that binary or non-ASCII values stay intact.

Right now toSnmpVar builds a String from toByteArray() with the platform default charset, and fromSnmpVar calls getBytes() with that same default. On a UTF-8 platform, bytes that are not valid UTF-8 turn into replacement characters, and the round trip is lossy. SnmpString also stores its bytes one char per byte. Its constructor takes the low byte of each char, and its toValue() decodes as ISO-8859-1. So the default-charset String on this side probably doesn't even line up with how SnmpString reads it. The fix is to use ISO-8859-1 explicitly in both directions, since it maps every byte 0–255 to a single char and back.

The comment about the platform default should change to say one char per byte. I could drop the String and hand over the bytes directly, but the byte[] constructor of SnmpString is package-private and toValue() returns a String. That makes the String path the natural one here. A test should round-trip all 256 byte values through toSnmpVar and fromSnmpVar, and include bytes at 0x80 and above.